In the hashtag overview row, focus should start on the second grid, and pressing up must never move it onto the first grid (index 0). Today nothing sets the starting selected grid when adapters are bound, and D-pad up walks focus all the way to grid 0. That first grid should be unreachable by moving up within this row, and the starting position should be set explicitly each time the row is bound.

Right now `bindAdapters` builds the `gridViews` array from `obja` but never sets `selectedIndex`, so its value depends on what it held before. The unhandled-key listener on each grid consumes an ACTION_DOWN of KEYCODE_DPAD_UP whenever `selectedIndex != 0`. It focuses `gridViews[selectedIndex-1]`, decrements, and returns true, so the user can walk up to index 0. I want the lowest reachable grid to be index 1. I'll set `selectedIndex = 1` when arrays are bound, and change the up guard to `selectedIndex > 1`. At index 1 the listener then returns false, and the event goes to the surrounding view as it does today at index 0. I'll update the comment to say up stops at index 1.

I'm assigning `selectedIndex` rather than only tightening the check, because a stale value of 0 would leave the row below the new floor. An edge case: if `obja` has only one element, `selectedIndex = 1` points past the end. Down handling and focus requests that read it probably need a look. A test should check that up at index 1 isn't consumed, that up from 2 goes to 1, and that a rebind resets to 1.